The emoji grid's span-size lookup extends an unclearly named RecyclerView class, j0_2, and overrides a method called c. That makes it hard to read and tied to odd names. It should extend the standard GridLayoutManager span-size lookup and override its real span-size method, so the grid layout works with the normal API.

Right now EmojiSpanSizeLookup extends j0_2 and overrides c(int position). Both names are unclear. The body asks the fragment's adapter for the view type and maps it through MapConstants: type 1 takes a single span, type 0 takes the full column count, and anything else gets -1. I want the class to extend GridLayoutManager.SpanSizeLookup and override getSpanSize(int). Then any code that builds a GridLayoutManager can pass this lookup through the usual setter, and the method contract is the documented one. I could add a thin adapter class around j0_2 instead, but that keeps the unclear name in play, so I'm not doing that. The lookup body stays the same.

Other places that call c() on this lookup, or that expect a j0_2, probably need to move to getSpanSize or GridLayoutManager as well. I still need to check those. A test should confirm that the full-width and single-span types keep their sizes once the class is under the standard name.